The decision edit screen calls its libraries through short, unclear method names such as `EventBus.b().d(this)`, `TCAgent.a(...)`, `optionAdapter.c(...)` and `recyclerView.h(...)`. These probably do not resolve against the public EventBus, TalkingData, RecyclerView and toast-helper APIs the project builds with, so the screen cannot be built or exercised in tests. Template-use statistics also report the decision's `getId()` rather than its selected template id.

The screen should behave as described, using the real API names. That means validation toasts, the cap on options, saving to history and posting the record. This matters so that the create, edit and history flow can run and be tested end to end.

Right now `EditDecisionActivity` registers with the event bus through `EventBus.b().d(this)`, posts with `EventBus.b().b(decisionRecord)` and unregisters with `EventBus.b().e(this)`. Analytics go through `TCAgent.a` and `TCAgent.b`, and toasts through `ToastUtil.showToast`. Adding an option notifies the adapter with `c(...)` and scrolls the list with `h(...)`. It is unclear what these single-letter names map to, and they do not match the public methods of these libraries. I expect the same mismatch across the screens that share this flow. The history screen uses the same bus and analytics calls and still uses `requestWindowFeature`. The create screen builds options with a no-argument `DecisionItem` and imports `ApiClient` from a package that has since moved. All of these need the same treatment so the flow links together.

The fix is to call each library by its documented method. On the event bus that means `EventBus.getDefault().register(this)`, `post(...)` and `unregister(this)`, keeping registration in `onCreate` and unregistration in `onDestroy`, before `super.onDestroy()`. On TalkingData it means `TCAgent.onEvent` with two or three arguments. On the adapter it means `notifyItemInserted` with `options.size()-1`, and on the list `scrollToPosition` with `getItemCount()-1`. I also use the helper's real name, `ToastUtil.show`. I am not wrapping these libraries behind a local facade. The calls are few and direct, and the public names are what anyone reading the code will look up.

`DecisionItem` is now built with an explicit empty string. That keeps the added option blank, and the submit check still rejects it: it trims each option's text and refuses an empty one with "选项N不能为空". The cap is unchanged. Once `getItemCount()` is 10 or more, the add button only toasts "最多只能有10个选项". Title validation also stays as it is, trimming first so that a title of spaces triggers "请输入标题". Fewer than two valid options still yields "请输入至少2个非空选项".

`templateId` currently comes from `decision.getId()`. For the -2002 path it is sent as the label of the "edit_template_used" event, and that should be the template's identity. I switch it to `getSelectId()` with an int cast. That is the same id the history screen collects for deletion, and it is probably a long, so the cast could in principle truncate. I still need to check how large these ids can get. The -2001 path and the title and option modification events keep their existing branching; only the call name changes.

Other places need a look. The history screen's click cases must point at the row view ids its layout actually uses, which looks like `history_item_text` and `history_delete`, rather than `history_add_item` and `minus_btn`. Page tracking there should use `onPageStart` in `onResume` and `onPageEnd` in `onPause`. Any remaining uses of the old names elsewhere in the project still need a search.

A Robolectric test should pin down the user-visible behaviour rather than the library calls. It should check that the add button inserts a blank row and is refused at 10 with the toast text. It should check that a blank title, an empty option, or only one option each leave the screen open with the matching toast. It should check that a valid save writes the decision into the stored history and posts a record that the main screen picks up. Finally, opening an entry from history and saving it should update that entry in place rather than append a new one.